The drawer's sign-out entry does not sign anyone out. It only shows a "Signed out" snackbar and leaves the back stack as it was. The session stays active and the user stays wherever they were. Signing out should end the session, reset navigation to Home with the account dashboard on top, and then confirm with the same snackbar. The drawer also needs a notifications entry that tells the user they are caught up. The main app has to keep compiling against the drawer and bottom bar, whose parameter names are being renamed.

Right now `CinelixMainApp` holds the back stack as a `var backStack by remember { mutableStateOf(...) }`. Most drawer callbacks rewrite that list. The sign-out callback launches on `scope` and only calls `snackbarHostState.showSnackbar("Signed out")`, and its own comment says the stack is left alone. So the label promises something the app does not do. Nothing clears the session, and after "signing out" the user can still sit on an account screen.

I want the logout work in a small suspend helper, not inline in the lambda. The helper has to clear the session and then set the stack to Home plus Dashboard. That means it needs write access to the stack. A `by`-delegated local var can't be handed to a function, so I'll keep the `MutableState` itself as `backStackState` and declare `var backStack by backStackState` right after it. All the other callbacks that assign `backStack` keep working as they are, and the helper can take the state holder directly. I could pass a setter lambda instead, but the state object is simpler and makes the helper easier to test without a composition. The helper still runs inside `scope.launch`. The existing comment warns that this scope is cancelled when `CinelixMainApp` leaves composition, so a logout started just before that could be cut short. The snackbar should only show after the helper returns, so the confirmation never comes before the reset.

The drawer and bottom bar parameters are being renamed. `onDismiss` becomes `onClose`, `onSearchClick` becomes `onOpenSearch`, the other `...Click` callbacks become `onNavigate...`, `onSignOutClick` becomes `onLogout`, and the bottom bar's `activeTab`/`onTabSelect` become `currentTab`/`onTabSelected`. I need to match those names at the call sites. What each callback does stays the same, apart from logout and the new `onShowNotifications`. That one reuses the existing caught-up snackbar path through `showCaughtUpSnackbar`, launched on the same scope. I still need to confirm that the component files actually declare exactly these names, and that `showCaughtUpSnackbar` has a signature that takes the host state.

I'm also renaming `intentNonce` to `deepLinkEventId`, which describes it better. It identifies a deep-link event, and the `LaunchedEffect` is keyed on it so a repeated intent with an equal `Screen` still re-runs. The effect's body and keys don't otherwise change, and a null deep link still leaves the stack and splash alone. Any caller that passes the argument by name, probably the activity, has to change with it. That needs a look.

There are edge cases. If the user signs out while already on Dashboard, the stack still resets to exactly Home then Dashboard, with no duplicates. The `remember`-held stack is still rebuilt from the initial list on activity recreation, and that behaviour is unchanged. A deep link arriving after logout still replaces the stack with Home plus its target.

Tests should check several things. After the logout callback, the stack equals Home followed by Dashboard and the session is cleared. "Signed out" appears only after that. The notifications entry shows the caught-up snackbar and leaves the stack alone. Two deep-link events with an equal screen but different `deepLinkEventId` values both reset the stack to Home plus target. Bottom bar tab selection still routes through the renamed parameters.